The "always show video preview" setting reports a stale value. It reads the flag from the main conference instance, but joining a meeting writes it to the current instance. After the user changes the setting, the reported state can disagree with what was saved. The getter should reflect the value actually stored.

Right now isAlwaysShowPreview gets its conference id from meeting.newDefaultConfInstInfo(). It then negates neverConfirmVideoPrivacyWhenJoinMeeting for that id, because the SDK stores a "hide preview" flag. The doc comment already says the setter, joinMeetingClick, writes to the current conference instance. So whenever the current instance differs from the main or default one, the read and the write touch different records, and the getter returns whatever the default instance holds.

The smallest fix is to read through getCurrentConfInstInfo(), the same source the write path uses, and to update the comment to match. I'd rather align the read to the write than change joinMeetingClick to write the default instance, because the write side is where the SDK records the user's choice during a join. One thing still needs a look: what getCurrentConfInstInfo returns before any meeting is active. If it differs from the default there, the getter's behaviour outside a meeting may change. A test should set the preference through the join path and then assert that isAlwaysShowPreview returns the negation of the stored flag for the current instance.